The binding classes call into the app.listeners2 binding adapters through a Java-style class name, ViewBindingAdapters, for view helpers. That class no longer matches how the adapters are compiled, so these calls break the build. The bindings should call the adapters the way the Kotlin top-level functions are exposed to Java, so that every binding class compiles again and behaves as before.

In SearchClanItemBinding the executeBindings path makes its calls through fully qualified names. setCompoundDrawableRes and setTextButtonText go through app.listeners2.ViewBindingAdapters, while setTextValue already goes through app.listeners2.WidgetBindingAdaptersKt. The adapters probably live as top-level Kotlin functions. Java sees those only through the file-facade class with the Kt suffix, so the ViewBindingAdapters references no longer resolve. The other binding classes have the same problem: NotificationPermissionBinding, ZoneToolsCardBinding, UserCoinBinding4 and SubscriptionSwitchBindingImpl. SubscriptionSwitchBindingImpl also uses a separate adapters.TextBindingAdapters for setTextValue, and that call should go to WidgetBindingAdaptersKt as well.

I could add @file:JvmName("ViewBindingAdapters") on the Kotlin side. But WidgetBindingAdaptersKt is already used from Java under its facade name, so keeping both classes consistent with the default facade names seems cleaner. In this file I import ViewBindingAdaptersKt and WidgetBindingAdaptersKt and use short names, which matches how the other bindings import them. The arguments and dirty-flag masks stay exactly as they are. For each moved call I still need to check that the function actually lives in the facade I point it at, with the same parameter order. setCompoundDrawableRes with its four nullable slots is one of these. A compile of all the binding classes pins this down. Beyond that, a simple check that the title drawable and action-button text are still applied on the 0x10 rebind would be enough.